Image content-scale values across the Compose UI are referenced through an opaque layout symbol and bare letters like `i_2.b` or `i_2.d`. Nobody can tell which scaling mode an image uses. These references should use the readable ContentScale names so image sizing behavior is clear and reviewable.

In AccessoriesUpsellItemContent the upsell image builds an image request from `item.image` and then takes its scale from `i_2.b`, which is imported from `androidx.compose.ui.layout.i_2`. The mapping is unclear from the name alone. From how the other call sites line up, I take `b` to be Fit, `a` Crop, `c` Inside and `d` FillBounds. ImageWrapperData's default already pairs a declared `ContentScale` type with `i_2.b`, which points to the same reading. Here I import `ContentScale` and use `ContentScale.Fit`, so the behavior does not change.

I could wrap `i_2` in a local alias, but that would keep the letter codes. Naming the real companion values is clearer. The same rename has to be applied everywhere `i_2` appears: the offer list, payment method, referral QR, magic link logo and other images. Each file that imports `i_2` has that import swapped too. I then need to check that no stray `i_2` references remain, since a leftover one would break the build once its import is gone. A screenshot test could probably confirm the upsell image still renders with Fit scaling.